The engine class has several spots where simple expressions are written in a roundabout way. One is a getter that assigns a value to a local and then returns "x == null ? null : x". Others are booleans built as "cond ? true : false" or "cond ? false : true". These add noise, trip lint warnings, and make the code harder to read. The same cleanup is happening across the project. The code should read plainly and behave exactly as it does today.

In the engine, getDefaultLWP reads a line into a local and then returns "lwp == null ? null : lwp". Both branches give back the same value, so this is just the value of OSLWUtil.readLineFromFile. The focus check in the screenlet drawing loop computes isFocus with "(focus == i) ? true : false". The loader that reads the "sl.N.d" properties passes "equals("1") ? true : false" to setDelete. Both failure paths of the unpack/XML load call OSLWUtil.deleteDir with "(OSLW_STANDALONE ? false : true)". None of these is a bug. They are redundant forms that static analysis flags, and the sibling files are getting the same treatment: StringBuilder chains become concatenation, and unused locals and casts go away.

I'll return the call directly and replace each ternary with the boolean expression itself. The deleteDir flag becomes !OSLW_STANDALONE. I'm not touching control flow or the surrounding try/catch blocks. If the "sl.N.d" property is missing, getProperty still returns null and .equals throws, and the existing empty catch still swallows it, so that edge case behaves the same. A null from readLineFromFile still comes back as null.

Since this is purely mechanical, a test should confirm equivalence rather than new behavior. getDefaultLWP should return null when the default file is absent and the stored line when it exists. setDelete should get true only for "1". The work directory's delete flag should remain the negation of OSLW_STANDALONE on both error paths. Other call sites probably have similar patterns worth a separate look.